Recognising a named curve from an EC key's explicit parameters sometimes fails. When a prime, coefficient, generator coordinate or order has its top bit set, its byte form gets a leading zero. The curve is then not matched to its known identifier, although it is a standard curve.

In EcKeyData, the curve lookup builds an EcCurveParameters from the field prime, the coefficients A and B, the generator coordinates and the order. Each value passes through toUnsignedBytes. Despite its name, toUnsignedBytes currently returns BigInteger.toByteArray(), which adds a leading zero sign byte whenever the top bit is set. The existing comment even admits that this byte becomes part of the identifier. The known-curve side converts its values with Bytes.unsigned, and getIdentifier compares the arrays with Arrays.equals. A value that carries the extra byte on one side only never matches.

I'll have toUnsignedBytes delegate to Bytes.unsigned, which is also used on the known-curve side, so both sides normalise the same way. I'll keep the null check, and update the comment. Bytes.unsigned keeps a lone zero byte, because it strips only when the length is greater than 1. A test should take a curve whose prime or order has the high bit set, pass its explicit parameters, and expect the right curve id.